PolygonView does not compile from source. It refers to its styleable attributes through a nested-class name, `R$styleable`, which Java source cannot resolve. The view needs to read its XML attributes, such as `peaks`, through the generated R class in the ordinary way, so the library builds.

PolygonView's two-argument constructor imports `com.zallador.polygonview.R$styleable`. It passes `R$styleable.PolygonView` to `obtainStyledAttributes` and reads `R$styleable.PolygonView_peaks` with a default of 6. A dollar-sign name is how a nested class appears in bytecode, but in source the styleable arrays live as a nested class on the generated R, so javac probably cannot find `R$styleable` as a top-level type. I could try to keep the name working some other way. It is simpler to import `com.zallador.polygonview.R` and write `R.styleable.PolygonView` and `R.styleable.PolygonView_peaks`. That keeps the attribute lookup and the existing peaks fallback unchanged.

AutoFitTextView has the same problem with `com.obrovex.bestelevenplus.R$styleable` and needs the same fix. Other uses of `R$` elsewhere in the project still need a look. No runtime behaviour should change. The check that matters is that the module compiles, and that inflating PolygonView from XML still reads `peaks`, falling back to six when the value is 2 or less.